In the time management screen's bottom navigation handler, the dashboard case stores the chart fragment in a local variable with the generic name `fragment`. The name says nothing about what it holds and can clash with other declarations in the same switch. It should say it is the chart (figure) fragment, with no change in behaviour.

When the dashboard item is selected, the listener looks up the fragment tagged "2" through getSupportFragmentManager(). If none exists, it creates one with FigureFragment.newInstance(). It then replaces R.id.frameLayout with it under tag "2", adds the transaction to the back stack and returns true. The local is declared directly inside a case label, and in Java all cases of a switch share one block scope. A generic name like `fragment` therefore blocks any other case from declaring its own `fragment`. It can also shadow a field of the same name, if one exists, which still needs a check.

I rename the local to figureFragment so it reads as the chart fragment and no longer takes a common name in the shared scope. I considered wrapping each case in braces, but renaming keeps the structure as it is and is the smaller step. The lookup, the null fallback, the tag and the back-stack behaviour stay the same. This is a pure rename, so no new test is needed beyond a build. Selecting the dashboard should still show the figure fragment and reuse an existing one.